The Trail game can't be played on its own board yet and gives no hints. I want two things. First, a board that shows the numbers and the path so far, where taps build the path: start on 1, extend from the end to a square beside it, or take the path back. Second, a hint that does one of these: points at the first wrong square, says to start on 1, shows a forced next square, or else shows the answer's next square. The other games are getting the same treatment, and Trail shouldn't be the one left without it.

Today the Trail class can count paths: there is a search that ends in `return found;`, a `restConnected` check that the unvisited squares still form one piece, a `neighbours` helper that gives -1 for off-board sides, and a `COUNT_BUDGET` node limit. It also draws a card picture through `Preview`. It has no `getHint` and no `Content`, so nothing draws the board or reacts to taps. A hint has to compare the player's path with the answer, and nothing here returns that answer.

So I'll start with a solver, `solvePath`. It reads the waypoint numbers, finds the square numbered 1 and the highest number, and returns null when there is no 1. From there a depth-first `walk` marks squares used. It only steps onto blank squares or the next wanted number, and it refuses to stop early on the last number. It prunes with `restConnected`. The walk succeeds only when every square is covered and the final square carries the last number. I'll give it five times `COUNT_BUDGET` through a one-element array, so a hard board gives up and yields no hint instead of hanging. Reusing the counting search instead would mean threading the path out of it. A separate walk that returns the first full path is simpler, and on a board generated to have one answer, the first path it finds is that answer.

The hint walks the player's path against the answer. At the first step that differs, or runs past the answer's length, it gives a "mistake" hint: the wrong square glows and the target is the path cut back to before it. If the whole path matches and is as long as the answer, the hint is null, and it is null too when no answer was found. An empty path gets the "start" hint on the square numbered 1. Otherwise I count the free neighbours of the path's end that are blank or carry the next wanted number, which is one more than the highest number already on the path. If exactly one fits, the hint is "only-way"; if not, it is "fallback", showing the answer's next square. `trailHint` builds the `Explanation` with the single glowing cell and the mistake and fallback flags. It passes two `TrailHintMove`s on the target path, with bytes 0 and 1, which are probably the preview and the applied move; I'll still check how the caller uses them. One limit to keep in mind: the mistake check leans on the board having a single answer, which generation is meant to ensure.

`Content` sizes the board to its aspect ratio and draws it with `GameBoardDraw`. When the board is interactive, it adds a `GridTapModifier` that routes taps through `GameBoardTap`. The state change itself lives in a static `tapped`. On an empty path it only accepts the square numbered 1. Tapping the end removes it. Tapping an earlier path square cuts the path back to that square. Any other square is added only if it is orthogonally beside the end. A tap that does nothing returns the same board; otherwise I copy the board with the new path and the move count raised by one.

Elsewhere, `GameBoardTap` and `GameBoardDraw` probably need a case for kind 3 that calls `tapped` and draws the path, and `TrailHintMove` needs to exist and apply its target path. Those still need a look.

Tests should cover these:
- `solvePath` on a small board with a known unique answer.
- `solvePath` returning null without a 1.
- `getHint` returning "start" on an empty path, "mistake" with the truncated target after a wrong step, "only-way" when the end is boxed in, and null on a finished path.
- `tapped` ignoring a first tap off 1 and ignoring squares that aren't beside the end.
- `tapped` removing the end and cutting back to an earlier square.